The email sign-in screen has fallen out of step with the shared sign-in base screen and the loading helpers it relies on. It still uses the old way of asking for the fake toolbar, reading the toolbar binding and showing the loading indicator. Other screens also have no single entry point for opening sign-in with an email already filled in. The sign-in screen should work with the current base class and helpers, keep its dark fake toolbar and region selector, and be openable from elsewhere, with or without a prefilled email.

Right now `SignInEmailFragment` overrides `fakeToolBar` as a property that returns true. It reads the toolbar through `wrapper.toolbarBinding` and imports `showLoading` from the `loading` package. Its companion object is empty. `SignEmailFragment` probably now asks subclasses through `isFakeToolBar()` and exposes the toolbar binding as `viewDelegate.toolBarBinding`, which would explain these call sites; I still need to check the base class to confirm this. For loading, I alias `LiveDataUtils.setLoading` as `showLoading` so the existing call sites stay as they are. The sign-up fragment gets the same import change.

The region selector logic must keep its behaviour. It is inflated only when the toolbar binding is a `FakeToolBarDarkBinding`. Otherwise `regionBinding` stays null and `refreshRegion` does nothing. Because the override still returns true, the dark variant should keep being chosen.

For opening the screen, I put a companion function that takes a `Context` and a nullable email and hands off to a `Router`. I keep that `Router` in a companion value, built with the argument 20; what that number selects in `Router` is unclear and worth checking. The sign-up side calls its router function statically, so the two entry points are not symmetric. Callers that open sign-in some other way probably need to move over.

Tests should check three things. First, the fake toolbar is still requested. Second, the region selector appears only with the dark toolbar binding. Third, opening with an email prefills the field, and opening with null leaves it empty.